The callback that loads a group's members for GroupInfoActivity is untyped: it takes any object and force-casts it to the member list response. A request with the wrong response type only fails at runtime. The callback should declare what it expects, so the compiler checks it.

Today GroupMembersCallback extends the raw DefaultSubscriber. Its onSuccess(Object, int) casts the object to BaseRequset<List<ChatGroupUser>> without a check and passes it on to onGroupUsersLoaded. Nothing ties the subscriber to the request it is attached to. The comment says the request "must deliver" that type, but only a runtime cast enforces it. GroupInfoActivity is also gaining a generic performRequest(act, observable, subscriber: DefaultSubscriber<T>) helper, and a raw subscriber probably fits it poorly. I parameterise the class as DefaultSubscriber<BaseRequset<List<ChatGroupUser>>> and give onSuccess that parameter type. The cast and its warning comment can go, and onGroupUsersLoaded receives the value directly.

I keep the class and its constructor as they are rather than folding the callback into the activity. Only the type changes. I still need to check that BaseRequset satisfies the helper's BaseResponse bound, and that the API method's observable type matches. A test should load a group's members and check that members and the grid are filled, with no ClassCastException.